The SMS campaign configuration screen no longer builds. The originator detail model now exposes the 10DLC verification as a property rather than a method, and the shared empty/error state type has been moved to a single set of parameter names. The fragment still uses the old names. Bring it in line so the sender list and the gateway error-with-retry state work as before.

In SmsCampaignConfigurationFragment there are two places that read the 10DLC flag by calling originatorDetail.is10DlcVerifiedNumber() as a function. Both fall back to true when the value is null. One passes it to smsFromView.setData, and the other passes it into the originator entry it builds. The model now presents this flag as a property, so I only need to drop the call parentheses and keep the `?: true` default. There are also two gateway failure branches. Each hides gatewayShimmer and calls gatewayErrorStateView.showError with EmptyStateData(message = R.string.error_occurred, hasRetry = true). Neither `message` nor `hasRetry` matches the unified EmptyStateData. Other callers already use errorTitle, errorDescription, icon, isRetryRequired, isServerError and titleArgs/descriptionArgs.

I'll map message to errorDescription and hasRetry to isRetryRequired. I'll pass errorTitle = null explicitly, since the other callers suggest it may be a required positional parameter. I'm leaving icon and tint out, but I still need to check what their defaults render. I could add a local adapter that accepts the old names, but that would keep the split this migration is meant to remove. The retry listener wiring stays the same. For verification, a null is10DlcVerifiedNumber should still count as verified in both places. Both gateway error paths should show the error_occurred description with a visible retry button.